Some call sites read reader settings from ReaderParamsUtil by calling getter-style functions such as getReaderSettingTypeface(), but the object exposes these stored items only as properties. Those calls fail to build. Both access styles should work so callers compile without being rewritten.

ReaderParamsUtil holds its settings as properties built from paramsHelper, such as readerScreenOrientation as a ParamsInt. Kotlin call sites that write getReaderSettingAnimationMode() and similar names do not resolve, because Kotlin does not let you call a property's accessor by name. I could rewrite every caller to use the property form. But the other settings objects, CommonParamsUtil and SPUtils, are getting the same getter-style accessors, so I'm keeping the callers as they are and adding matching functions here. Each one just returns the holder object itself, for example readerSettingTypeface.

The catch is on the JVM. A property named readerSettingTypeface already compiles to a getter called getReaderSettingTypeface, so a Kotlin function with that name would clash. I give each function its own @JvmName with an "Item" suffix. Kotlin callers still use the getXxx name, and the JVM signatures stay distinct. The functions I cover are readerSettingAnimationMode, BackdropMode, ContentFontSize, ContentSpacing, LightBackdropMode, Typeface and withoutMediaElapsedRealtime. I should confirm that each of these is declared in the object and that the list matches what callers use. A compile check is the main test. A unit test should pin down that each accessor returns the same instance as its property.